The overtime list screen is hard to read and easy to break. It compares against bare numbers for the "OK" result code, the Up/home menu item and the toast duration, so the meaning lives only in comments. It also wraps values in casts that add nothing. Nearby presenters and views have confusingly named accessors and parameters. I'd like this code to say what it means using the platform's own names. Behaviour must not change: a successful return reloads the list, Up closes the screen, and messages show briefly. Reviewers and future maintainers should be able to trust the code without memorising Android constants.

Right now `OvertimeListActivity` reloads in `onActivityResult` only when `resultCode == -1`, and a comment explains that this is `Activity.RESULT_OK`. `onOptionsItemSelected` finishes when the item id equals 16908332. `showMessage`-style success handling calls `Toast.makeText(this, (CharSequence)message, 0)`. These values are `RESULT_OK`, `android.R.id.home` and `Toast.LENGTH_SHORT`, and each has exactly that numeric value. So writing the names gives the same behaviour, and the explaining comment can be shortened to the part that still carries information: a cancelled return leaves the list alone. The casts on `getString(...)`, on `getPresenter()` and on `this` in `createPresenter` are probably all redundant. `getPresenter()` likely already returns the generic presenter type of `BaseActivity<OvertimeListPresenter, ...>`. The activity presumably implements `OvertimeListContract.View`, and `String` is already a `CharSequence`. I'll confirm each one still compiles once the cast is gone.

I could add local constants or a shared "Codes" holder instead of the platform names. That would just be another indirection, though, and it could drift. The framework constants are the real contract that `setResult` and the menu system use, so referring to them directly is the honest fix. I'm keeping the null checks around the presenter as they are. The ordering comments stay as well: `renderView` before `onViewCreated`, and `clearAdapter` before `loadData`. They describe real constraints.

This is part of a wider tidy-up, so the siblings need the same treatment. `AttendanceListActivity` has the same `-1` and `0` literals, plus a `LinearLayoutManager` built with orientation `1`, which should become `VERTICAL`. `OvertimePresenter` closes with `onClose(-1)`. It should pass `RESULT_OK`, which means importing it statically, because a presenter isn't an `Activity`. The `onClose` parameter is called `requestCode` in the Kotlin activities and `status` in the contract, but it is really a result code, so it becomes `resultCode` everywhere. The date-picker parameter is renamed from `status` to `requestCode`, since that matches its actual role. The odd `getView_2` accessors on both presenters become `getView`. I still need to check that nothing else calls `getView_2`, and that the new name doesn't clash with anything in `BasePresenter`. The redundant casts in `OvertimeListAdapter` go too.

Since none of this should change behaviour, tests should pin down the existing contract. A `RESULT_OK` return triggers a reload, while `RESULT_CANCELED` does not. Selecting the home item finishes the activity. A non-null message shows a toast and then causes a full reload. A successful add in `OvertimePresenter` results in `onClose` being called with `RESULT_OK`, and the list then refreshes on return.